File uploads are reported as finished too early. The pending upload is dropped from the tracked uploads, and the "upload done" event fires, as soon as the send call returns, not when the message send actually completes. Observers then see completion before the server result exists. The upload should stay tracked until the send really finishes, and completion should be signalled only then.

Right now the upload method puts the upload into mUploads under its message local id. It then calls sendTo with a null callback. Straight after that call it removes the entry and publishes TOPIC_FILE_UPLOAD with code 108. sendTo most likely runs asynchronously and reports through ISendMessageCallback, which is probably how onResult carries an error code, conversation and message. If so, the bookkeeping runs while the send is still in flight. Listeners get 108 early, and any lookup in mUploads for progress or cancellation stops finding the upload too soon.

My fix is to pass an ISendMessageCallback and move the removal and publish into onResult. onProgress stays empty for now. I am not hooking progress events up yet. The method still returns sent as before. One open question: if sendTo returns false without ever calling the callback, the entry would stay in mUploads forever. I need to check sendTo's failure paths. A test should confirm that the upload is still in mUploads after sendTo returns, and that 108 is published only once onResult fires, for both success and error codes.